The image-word game screen has several names that say the wrong thing, which makes it easy to misread. The value used to size the board tiles is called a status-bar offset, and one dimension is padded with a pointless "+ 1 - 1". The hint routine's counter is named for dashes but counts revealed letters. A helper's parameter is called "words" although it holds characters. When a level is finished, the default level is a hard-coded 1 instead of the shared starting value. I want these to read correctly without changing gameplay, so future edits don't go wrong.

The board setup reads the display width, divides it by six, and stores the result in STATUS_BAR_OFFSET. That value sets the width of each tile's RelativeLayout.LayoutParams, and "STATUS_BAR_OFFSET + 1 - 1" sets the height. Nothing here relates to a status bar; it is the side length of a square tile. I'll rename it tileSize and set both width and height straight from it. Dropping "+ 1 - 1" changes no value, because the two terms cancel. The tiles stay exactly as large as before, and the code now says they are square.

The hint logic is where a bad name could cause a real mistake. For each unsolved word, the loop walks the child's text and increments numOfDashes whenever the character is not "-". So it counts revealed letters, not dashes. If that count equals the word's length, the word is skipped. Otherwise the first count + 1 letters of gameStrings.get(i) are written out and the rest become dashes, which reveals one more letter. Anyone trusting the old name would read that condition backwards. Renaming it revealedCount makes the skip test and the reveal-one-more bounds line up with what they do. I'm keeping the loop bounds and the string comparison exactly as they are. The inner loop still indexes the child's text up to gameStrings.get(i).length(), and I'm not touching that assumption in this pass.

ArrayListToString takes an ArrayList<Character> and joins it. Its parameter is called words, but it is fed characters such as wordChars. Renaming it chars costs nothing. In the tile touch handler, the Drawable local exists only to be passed to setBackground once. I'll inline getDrawable(R.drawable.active_tile), which lets the Drawable import go.

finishGame reads Constants.LEVEL with a default of 1 and bumps it when it equals currentGamePosition. Coins already use a named starting constant, Constants.coinsStart. I'll switch the level default to Constants.LEVELStart so every reader of LEVEL agrees on one starting value. I need to check that this constant is defined in Constants and that its value is 1. Other places that read LEVEL with a literal default probably deserve the same treatment, so they need a look. If the constant isn't 1, a fresh install's first win would stop advancing the level, and that would be a behaviour change rather than a cleanup.

The database access class has the same kind of naming problem. There, "ac" holds the trailing digit that gives the word count, and "byteCount" holds the photo column index. Renaming those to wordCountDigit and photoColumn, and inlining the "word" + j column name, belongs in the same cleanup. The parseInt behaviour on a non-digit stays as its comment describes.

Since this should be behaviour-neutral, tests should pin down the current behaviour. Tile layout params should have width and height both equal to display width / 6. A hint on a partly revealed word should add exactly one letter, and a fully revealed word should be left unchanged. ArrayListToString should return the characters in order. With LEVEL unset and currentGamePosition equal to the starting level, finishing a game should store the next level.